On the "my center" screen, uploading a file to the storage endpoint does not reliably succeed: the request is not sent as a proper form upload. Also, leaving the screen while the feedback dialog is open can leak the window or crash it. Both should work cleanly.

The upload builds its request with a MultipartBody.Builder. It adds the signed params (AWSAccessKeyId, success_action_status and the rest) and then the file under storageSign's file_field, but it never sets a type. OkHttp's builder defaults to multipart/mixed. An S3-style POST upload expects multipart/form-data, so the storage side probably rejects or misreads the request. Setting MultipartBody.FORM on the builder before build() fixes the content type. Nothing else in the request needs to change. The null check on storageSign and its params before requestUploadFile stays as it is.

Separately, feedbackDialog can still be showing when the activity is destroyed. That risks a leaked window, and the dialog keeps a reference to the activity. I'll override onDestroy to dismiss it and null the field before calling super. I'm not touching processDialog here, though it may deserve the same treatment.

To verify, I'd capture the outgoing request and confirm its Content-Type is multipart/form-data. I'd also rotate or finish the activity with the dialog open and check that nothing leaks.